Resetting the passcode from the calculator's passcode panel clears a static field named `passcode` on HomeActivity. That field no longer holds the first entry of a new passcode; `firstPasscode` does. After a reset, the stale first entry survives. Reset should fully restart passcode setup.

HomeMenuClickListener handles clicks on the passcode panel. In both its case 0 and default branches it clears `HomeActivity.passcode` and writes null to the `CAL_PASSWORD` pref. It then puts the title back to the set_passcode string and hides the info and reset views with visibility 4 (INVISIBLE). HomeActivity now keeps the first entry of a passcode being set in the public static `firstPasscode`. Its comment says that field is cleared on every start and by the panel's reset. So the listener has to clear that field, or the panel shows "set passcode" while the old first entry still waits to be compared.

The fix is to clear `HomeActivity.firstPasscode` in both branches. I considered keeping an alias field, but a second name for the same state would just drift again. HomeBinding exposes the panel as both passcodePanel and passcodeLayout, so the view references here can stay as they are. The keypad listener probably also reads the first entry, so it needs a look to make sure it uses `firstPasscode`. A test should start setting a passcode, press reset, enter a different passcode twice, and check that it saves without a mismatch against the earlier entry.